The LMS broadcast sender loses or misreports failures. If fetching the batch sequence fails, the whole batch is dropped with no failure recorded for its recipients. Only the first batch in a run writes its master row. When building a client or master row fails, the send goes ahead anyway, and a failed client insert is logged but never reported. Failure messages can quote another instance's error text. Rows without a fifth change-word field make mapping fail. Every recipient should get a result, every batch should get its master row, and each failure message should be this instance's own.

Today the send loop fetches one sequence per batch through PSTMT_SEQ. This sequence becomes the TR_NUM shared by every client row, and rows are told apart by TR_SEQ. If that query throws, the catch logs and does `continue`, so nobody records a result for the recipients in that batch. I want to call parsedListAllErrorProcess there before continuing, so every parsed row is reported as failed. I should check that this routine covers exactly the rows of the current batch and not more.

The master row is guarded by `insertYn`. The existing comment says outright that it is set once and never reset in this method, so only the first batch handled by a call writes its master row and runs the update. Later batches insert client rows that point at a TR_NUM with no master row behind them. The simplest fix is to set `insertYn = false` at the top of each batch, next to the other per-batch locals, and keep the once-per-batch guard. I also need to update the comment so it no longer describes the old behaviour.

setMapping and setMasterMapping both return the parameter hash. The calls currently ignore that result, so a null mapping still goes straight into executeUpdate. I want a null result to throw with the TR_NUM in the message. For client rows, that throw lands in the inner catch. That catch today only logs, which means a failed client insert produces no result at all, so I want it to call error_process(RCPT_ARRAY) too. For the master row, the throw has to reach whatever handler surrounds the master insert, probably the path that calls master_error_process. I still need to confirm that path, and whether a rollback there undoes the client rows already inserted for the batch.

ERROR_MESSAGE is a public static field. error_process and master_error_process build their text from it, so with several actors running, a failure line can carry another instance's exception. I could make the field non-static, but it is public, and other code may read it; I still need to check for such readers. So I'd rather add a private instance field `errorMessage`, set it in the outer catch, and keep copying the value into ERROR_MESSAGE. Both message builders should then read the instance field. One side effect: the inner catch and the sequence failure do not set `errorMessage`, so those messages may show null or a stale earlier error.

In setMapping, CHANGE_WORD5 reads `arrMapping[18]` with no check. Spool rows without that trailing field would throw an index exception and fail the recipient. I plan to guard the read with `arrMapping.length > spoolMaxLen` and put an empty string when the check fails. That only works if spoolMaxLen matches the index of that last field, so I need to confirm its value and where it is set before relying on it.

Tests should pin down several things. With two batches in one call, each batch should get exactly one master insert and one update. A failing sequence query should give a failure result for every recipient in that batch. A null client or master mapping should report failure and skip executeUpdate. A row lacking the fifth change word should map CHANGE_WORD5 to an empty string. Finally, two instances failing with different exceptions should each log their own text.